The naming-flow tests drive the home form by hosting FG_Home alone inside the generic fragment container activity. No user ever reaches the form that way. They launch the app, pass the privacy prompt and land on the main screen, where the home page sits among other pages. The tests should exercise the form from the app's real start screen, with the privacy terms already accepted. That way a break in how the main screen hosts or wires the home page shows up in these tests and is not hidden by the shortcut.

Today every test that touches the home form calls open(FG_Home.class). That builds an AC_ContainFGBase intent carrying the fragment's class name and sets up that activity. The page(...) helper then takes the first fragment from the support fragment manager. This works because the container holds exactly one fragment. The trouble is that it skips the main activity entirely, so the tests prove the fragment works in isolation but not that the app's start screen shows it and lets a user fill it in.

I want the form tests to start from MainActivity_New. That activity probably gates on a privacy agreement stored in shared preferences. I'd rather not tap through a dialog in every test, so the new helper writes AGREE_PRIVATE_FLAG as true into the "sugarBean" preferences before building the activity. I need to check that these are the exact file name and key the main activity reads. I commit synchronously so the value is in place before setup runs. The controller goes into the opened list like the others, so the existing teardown still closes it.

The helper is the natural name for this, "start", but the @Before method is already called start(). I rename that method to server(), which also says better what it does: it calls StubServer.ensureStarted(). JUnit does not care what a @Before method is called.

Finding the fragment can no longer rely on index 0. The main screen probably holds several pages, and possibly dialog fragments too, in whatever order they were added. So home(...) walks the fragment list and returns the first FG_Home. It fails with an AssertionError when there is none, so a missing page fails loudly and not as a confusing ClassCastException. fill(...) reads the TimePickerDialog from that fragment's child fragment manager under the tag "all", as before. findViewById calls on the activity should still resolve et_name, tv_boy and the rest, because the fragment's views live in the activity's hierarchy. If another page used the same ids, the lookup could hit the wrong one. That needs a look, and scoping lookups to home(home).getView() is the fallback if it bites.

The screenshot is the one place where I deliberately narrow the scope. Capturing the whole decor view of the main activity would take in the bottom navigation and the other pages' chrome, which changes the golden image for reasons unrelated to the form. So "home" is rendered from the FG_Home view itself. I expect to regenerate that reference image once. The rest stays the same: createName, the checks-the-form test, the test-name test, the ticker test and the order-list test just swap open(FG_Home.class) for start(). The started(home) and peekNextStartedActivity assertions keep working because the home fragment launches its pages from MainActivity_New now.

The tests should keep pinning what they already pin. That means the toast text "姓氏不能为空～" on an empty surname, the filled values "2024-04-13 10:30" and "广东省 广州市 天河区", and the next intent naming FG_RecommendNamePage in fragmentName. They should also cover the ceming toggle showing ll_name_end, the ticker filling view_flipper, and that nothing opens from the order list while logged out. Running them all through the real start screen is what gives them their new value. If the main activity stops showing FG_Home, home(...) fails straight away.